The video picker screen talks to the image-loading library through short, meaningless names (builder and loader types, single-letter method calls). Its dialog listeners are named for labels rather than for what they do, and the video list is a raw ArrayList. Nobody can tell what the thumbnail configuration or teardown does. Its onDestroy, commented "Kill ImageLoader", works on a loader that the main screen now shares, so leaving the picker must not leave the main screen without thumbnails. The screen should read clearly, load thumbnails as before, and keep the shared loader usable.

Today SelectActivity builds its thumbnail setup in initImageLoader through types and methods whose names say nothing: a builder of type f_2 chained through a(), b(), a(Config.RGB_565), a(new b_2(400)) and c(), then a configuration of type h built from j with a(new c_2()), then g_2.a() to get the loader and a(configuration) to install it. Reading it, I can only infer the intent from argument types: an RGB_565 bitmap config, something taking 400, something taking a fresh object. The adapters the screen feeds (SelectVideoAdapter and ConvertedVideoAdapter) are moving to the readable Universal Image Loader API, with ImageLoader, DisplayImageOptions.Builder and displayImage. So this activity has to move too, or its g_2 field no longer matches the adapter constructors' ImageLoader parameter.

I'm rewriting initImageLoader with the named builder calls: cacheInMemory(true), cacheOnDisk(true), bitmapConfig(Config.RGB_565), displayer(new FadeInBitmapDisplayer(400)), then build(). The configuration uses memoryCache(new WeakMemoryCache()) and defaultDisplayImageOptions, and the loader comes from ImageLoader.getInstance() followed by init. I keep the same shape and the same literal arguments so behaviour stays the same. This also matches MainActivity's initImageLoader exactly. I considered pulling this into one shared helper. For now I'm keeping the per-activity method, because that keeps this change a rename and not a restructure.

The real hazard is onDestroy. It currently calls imageLoader.c() and imageLoader.b() under the comment "Kill ImageLoader". ImageLoader.getInstance() is a process-wide singleton that MainActivity also holds. So tearing it down when the picker closes could leave the main list's adapter with a loader that no longer works. I want onDestroy to only clear caches, clearMemoryCache() and clearDiskCache(), and I'll reword the comment to say the shared loader stays usable. Clearing the disk cache also throws away the main screen's cached thumbnails. They will just reload, which is acceptable. Whether init on an already-initialised singleton is ignored or replaces the config still needs a look. Both activities pass identical settings, so either outcome should be harmless.

The dialog listeners in showSelectionDialog get names that say what they do. SaveClickListener on tvSave gets only the activity and the dialog, with no position, so it becomes DismissDialogClickListener. FastClickListener on the fast view becomes PlayVideoClickListener. SlowClickListener on the slow view becomes ConvertVideoClickListener. Their constructor arguments stay (this, dialog) and (this, dialog, pos). Those classes are separate files, so they have to be renamed alongside. Any other references to the old names need a search.

videoList becomes ArrayList<VideoItem>, with a matching typed constructor and the app.video.model.VideoItem import. Whatever fills and reads it elsewhere in the activity should compile unchanged. A raw-to-typed change can still surface mismatched adds, so I'll check those call sites. The adapters still take a raw ArrayList, and a typed list passes to that fine.

For testing, I'd pin down three things. First, thumbnails still appear on the picker. Second, after opening the picker and backing out, the main screen still loads thumbnails rather than showing blanks, which catches the teardown risk. Third, each of the three dialog entries does its job: the save entry dismisses the dialog, fast plays the chosen position, and slow opens the conversion for that position.